Posting work to the UI thread through the message buses has no single way to be written. The same kind of call, a bus number plus a method name and some string arguments, appears under several different method names depending on which fragment wrote it. In this coupon list it goes through two, and other list fragments use others. Readers cannot tell whether the variants behave differently, and new code copies whichever spelling is nearby. I want every fragment, this one included, to make these calls one consistent way, with each target method still receiving exactly what it receives today.

In this fragment, every hand-off to the UI thread goes through MessageBus or HandlerBus. A bus number is given, then the name of the method to run as a string, then its string arguments. The list load, the search, and the scroll callback post initListView, searchOver and showPdtContent on bus 5 with a single "w" through send. The error paths post showEasyMessageAlert on bus 5 with "0" and a message through sendWithData. The image task posts showbitmap2 on bus 35 with the cache key and position, and clearSeq on bus 1333 with the sequence number, both through send.

The problem is not behaviour in this file. It is that the call has too many names. Here it is send and sendWithData. Sibling fragments that do the same thing use postMessage, postAlert, sendAlert and sendMessage. These all seem to be the same operation with a different argument count. I am going to give every call site one name, post, and apply it in this fragment to both MessageBus and HandlerBus, so all the fragments match. I am not going to choose one of the existing names instead. Names such as sendWithData and postAlert describe the arguments or the purpose, not the operation, and keeping any of them would leave the others looking meaningfully different. A single name that takes a variable number of string arguments covers both the three-argument and the four-argument forms used here.

The risk is that the old variants are not really equivalent. I still need to check whether send and sendWithData both queue the call, or whether one runs it right away or formats its arguments differently. If one of them was synchronous, moving to post would change the order of operations. That matters most in the search, where configMap is filled after the searchOver message goes out, and in the image task, where clearSeq releases the slot counted in threadSeq. Dispatch is by method name, so the strings initListView, searchOver, showPdtContent, showEasyMessageAlert, showbitmap2 and clearSeq must stay exactly as they are. A typo in any of them would fail silently.

Outside this file, every other fragment that uses one of the older names has to be changed the same way. MessageBus and HandlerBus need to offer post for the argument counts in use. I also need to search the whole project for any remaining old-name callers before deciding whether the old methods are removed or kept for a while.

A test should check that post on bus 5 with "w" reaches initListView and searchOver with that argument. It should check that a four-argument post delivers "0" and the message text to showEasyMessageAlert unchanged, including the Chinese maintenance text. It should check that clearSeq on bus 1333 gets the same seq that was passed in. The test should also compare ordering: a post made just before further work on the same thread should run no earlier than the old call did.